The many Audio activity variants each implement the track-metadata listener with different callback names and hand results back by different routes. Give every variant one callback contract and one entry point for showing track info. That way the per-variant callbacks stay interchangeable and easy to maintain.

In this variant, the listener for RemoteTrackInfoTask overrides onSuccess and forwards the item and metadata to audio.handleTrackMetadata. The sibling variants spell the same thing as onMetadata, onMetadataLoaded, onTrackResult or onResult. They reach the activity through access$3100, showTrackMetadata, handleTrackMetadata or showTrackInfo. Some even implement differently named listener interfaces. Every variant now converges on RemoteTrackInfoTask.Listener with onResult and onError, with results delivered through showTrackInfo. So this class has to rename its override to onResult and call audio.showTrackInfo, and its class comment should name the new target.

Renaming here only compiles if RemoteTrackInfoTask.Listener declares onResult(TrackMetadata). Showtrackinfo must also be non-private and take (item, metadata) on this activity, the way it now does in Audio305664. Both still need checking. The captured item must still be passed through, not the current one. The onError behaviour is untouched here. A test should check that onResult reaches showTrackInfo with the captured item and the same metadata.